The project list screen can show stale or mixed results. If the user refreshes, changes the keyword or filters, or triggers a new first-page load while an earlier request is still running, the older response can arrive later and overwrite or append to the newer list, or raise an error dialog that no longer applies. Also, showing the error or validation dialog can crash once the fragment has lost its fragment manager. The list should always reflect the most recent search, and late responses should not crash the screen or show irrelevant dialogs.

Right now the call to apiController.projectList takes a VolleyResponseCallback whose onResponseSuccess and onResponseError always act. They hide the swipe-refresh loader, parse the body and, on failure, show a dialog. Nothing ties a response to the search that started it. A slow response from an old keyword or filter set can therefore land after a new first-page request and corrupt the list. The dialog helpers also depend on fragmentManager. One passes it unchecked to show, the other forces it with !!, so a late callback after the fragment detaches can crash.

I'll add a fragment-level generation counter, mRequestGen. It increases only when the requested page equals initPage, meaning a fresh load, and each request captures its value locally. When a callback runs and the captured value no longer matches the current counter, it returns before touching the UI. I only bump the counter on first-page loads so that pagination requests for the same search stay valid and still append. Bumping on every page would make a later page discard the earlier page's results. Cancelling the Volley requests by tag is another option, but it needs a handle on the request queue. The counter stays inside this fragment and also covers responses that arrive even after cancellation. For the dialogs, I'll wrap show in fragmentManager?.let so that a missing manager skips the dialog instead of crashing. The callbacks still use mRootView!!, which probably needs a look separately.

A test should start a first-page load, then a second first-page load with a different keyword, and deliver the first response last. It should check that the list reflects only the second load, and that neither an older success nor an older error touches the loader or shows a dialog. It should also check that page 2 after page 1 of the same search is still applied.